The load-completion callback is inconsistent across the app. Listeners implement it under different method names and with different request types, and some import them from different packages. PreviewView still takes a BaseTask. Every listener should receive the same request type through one callback, so that startup stats and other results reach them reliably.

PreviewView implements LoadListener and overrides onTaskFinished with a BaseTask parameter. When the request is a StartupStats, it forwards the result to MarketApplication.onTaskFinished and then calls init(). The LoadListener interface now declares onTaskFinished(Request, ServiceException, Object), with Request coming from the task.request package. MarketApplication's own handler also takes a Request. So the BaseTask signature no longer matches the interface, and the @Override fails. The fix is to change the parameter to Request and swap the BaseTask import for Request. I also add an import for StateManager, though nothing in this class uses it yet.

The instanceof StartupStats check still compiles only if StartupStats is a kind of Request. That probably holds, but it needs a look. Other listeners are getting the same rename from onLoadFinished, onRequestFinished, onTaskChanged and similar names. A test should check that a finished StartupStats still reaches the application and triggers init(), and that other requests are ignored.